The theme list adapter keeps a local copy of the activity field that exists only to be passed to the preference lookup. It adds noise and no meaning. It should be tidied as part of a wider sweep for dead locals across the project, and the checkmark behaviour should stay exactly as it is.

In onBindViewHolder, the adapter copies the activity field into a local named themeActivity. It uses that local only once, to get the default shared preferences, then reads "ThemePosition" with AppConstants.DEFAULT_INDEX as the fallback. It compares that value to position to pick ic_check or ic_uncheck. The alias adds nothing, so I'll pass activity straight to PreferenceManager.getDefaultSharedPreferences. I'm keeping the defaultIndex local because it names the fallback, and I'm leaving the comment about a missing preference untouched.

This belongs with the same cleanup elsewhere. VolumeChangeListener's default branch declares a cast activity and a progress value and never uses either. LoopMixerFragment has an unused folderPathRaw and an unused separator. MixerFragment has an unused prefix local, and its Constants import goes with it. None of this changes behaviour. A test only needs to confirm that the saved position still shows the check and every other row shows the uncheck.